Across several activities, the field holding the shared ToastView instance has misleading, inconsistent names such as appManager, appInstance and dialogHelper. These suggest something other than a toast helper. Readers should be able to recognise the toast field at a glance, so it should carry one clear name everywhere.

In SelectBankAcivity the field set from ToastView.getInstance() in initBaseData is called appManager. That reads like an application manager rather than a toast. The other activities have the same problem: UpdateMobileActivity, UpdatePasswordActivity and UpdateMibileFActivity use appInstance, and TransationPwdActivity and UpdateGesturePwdActivity use dialogHelper, which also reads oddly beside their RemindDialog hintPopup. I want one descriptive name, toast, in all of them. The object is the same singleton each time, so renaming changes nothing at runtime.

The field is package-private, and SelectBankHandler calls setIcon and show through activity.appManager. That handler has to change in the same step, or it will no longer compile. Other helper classes probably reach these fields the same way, so I need to search for every remaining use of the old names before finishing. Behaviour does not change, so the real check is that the project compiles and the error toasts still appear.